Child-view lookups in our view-binding code go through an opaque helper, `c_2.l`, imported from `org.slf4j.helpers`. That is a logging package and has nothing to do with views, so readers can't tell what the call does. The lookups should use the standard view-binding child-view lookup instead, with no change in behaviour.

In `LazyPresenterProvider`, the `SelectionDialogItemBinding` is built by looking up `item_icon`, then `subtitle`, then `title_text` with `c_2.l(view, id)`. Each result is cast to a nullable type. `missingId` is advanced before each lookup, so the error names the first child that is absent. The helper's name and package say nothing about what it does. The same pattern shows up in `BottomPanelSelectionView`, `MixedItemsAdapter`, `ConfirmationDialogBinding`, `ItemBinding` and `TextLayoutBinding`. Some of the Java bindings also implement an unclear `V1.a` interface where `androidx.viewbinding.ViewBinding` is what they mean.

I'm switching every call to `ViewBindings.findChildViewById` rather than writing a local helper. It is the library call that generated bindings use, and it returns null for a missing child, so the null checks and `missingId` bookkeeping stay as they are. I still need to confirm that `c_2.l` had exactly that null-returning contract. Every import of `c_2` has to go, including the fully qualified use in `TextLayoutBinding`. A test should inflate an item with one child removed and check that the error names the first missing id, in lookup order.